The MQTT-ROS arbitrator server can describe users, services, grants and exclusive grants, and it can say whether a profile may control a service. It cannot actually run, though. Nothing connects it to MQTT or ROS, nothing receives client calls, and nothing forwards them or sends answers back. The server needs to be startable and stoppable. It should accept calls from clients and forward the permitted ones to ROS. Each ROS response should go back to the caller. Every refused call should get an answer that says why it was refused, so clients are not left waiting.

Right now the server is a data holder with queries. It has users, services, a calls list, a map from service name to exclusive user ID, a per-client token map, a time window, and canControl. It also has its two MQTTClient sides, clientSide toward users and rosSide toward ROS. The model already declares start, stop and dispatch operations, but eInvoke only handles the query operations, so the server can't serve anything. The client is gaining a matching start/call/stop in parallel. That client publishes a JSON call on the request topic for its name and waits on the response topic for its name, matching answers by token.

For start, I first rebuild servicesToExclusiveUserIDMap from each user's exclusivelyGrantedServices. That way the derived map can't go stale after a load or after edits made while the server was stopped. Then I start both MQTT sides. For every service, I subscribe on rosSide to the facade's ROS response topic. On clientSide I subscribe to the request topic with the "+" wildcard, so one subscription covers every user. Each incoming request is turned into an MQTTROSServiceCall through the facade and handed to dispatch. Stop just stops both sides.

Dispatch checks the call in order and stops at the first refusal. The checks are: unknown user, unknown service, canControl false, call time further than serviceCallTimeAndLocalTimeWindow ms from local time in either direction, and token not strictly above the last accepted token for that user and service. I build the refusal as a message string rather than throwing. A throw inside a subscription callback would disappear, and the client would hang until its timeout. Instead the refusal goes back as an answer whose exception carries that message, and tests can match on the text. When a call is accepted, I record its token in clientIDToServicesMap, creating the inner map when needed. I add the call to calls and publish its rosRequest on the ROS request topic. Recording the token only on acceptance means a refused call doesn't burn a token.

Matching ROS responses to calls is the tricky part. The ROS side receives a bare response with no token. A correlation field would need cooperation from the ROS bridge, which I don't control here. So answer takes the oldest pending call for that service, removes it from calls, wraps the response in an answer created from the call, and publishes it on that user's response topic. This assumes ROS answers a service's requests in order. That's reasonable for serialized service calls, but I should note it as an assumption. A response that arrives with no pending call is dropped. I make dispatch and answer synchronized so the check-and-record of tokens and the calls list stay consistent across the two callback threads.

eInvoke needs cases for START, STOP and DISPATCH so that reflective invocation works like the generated API. The facade topic-name helpers, the conversions and createMQTTROSServiceAnswer probably need to exist or be confirmed there. The model operations also need throws declarations, which is worth a look.

Tests against a local broker with a fake ROS responder should pin several things down. A granted call returns the ROS response and leaves no residue in calls. Each refusal reason comes back as text: unknown user, not permitted, unknown service, and "Token … is not above". A stale call time, sent raw so the client can't restamp it, should be refused. Clearing a user's token history should let a low token through again.